The upload test listens for media status broadcasts by hand: it gets the local broadcast manager itself and builds its own intent filter from every command status value. That copies the app's wiring instead of using it, so if the way status broadcasts are sent or subscribed to changes, the test could keep passing while listening on the wrong channel, or start failing for reasons unrelated to uploads. The test should subscribe and unsubscribe through the same path the app's own receivers use. The import block should also be tidied into consistent order.

Right now the test's setup method calls LocalBroadcastManager.getInstance(app).registerReceiver(recorder, actions()), where actions() is a private helper that adds one action per MediaStatus.State.CommandStatus value, each action being the value's toString(). The teardown unregisters the recorder the same way, before pausing, stopping and destroying the activity controller. So the test assumes two things about production: that status updates go out over the local broadcast manager, and that the action strings are exactly the enum names. Neither is checked against the code that really sends them.

MediaStatus already looks like the natural owner of this knowledge, and I expect it to offer register and unregister calls that take a receiver and a context; I need to confirm that registerReceiver and unregisterReceiver with (receiver, context) exist there and cover the same set of actions, since this test is the only thing I'm touching. If they do, setup becomes MediaStatus.registerReceiver(recorder, app) and teardown MediaStatus.unregisterReceiver(recorder, app). That is better than keeping the private filter builder and simply fixing it whenever production drifts, because the test then exercises the real subscription route rather than a copy of it.

Once the test no longer builds a filter, the actions() helper has no callers and goes, and the LocalBroadcastManager import becomes unused and goes too. While in the imports I'll move LoginInfo up beside the other model imports and put ShadowStatFs before util.DataSource so the block is sorted. The unregister call must stay ahead of controller teardown, as it is today, so the recorder is detached before the activity goes away; I also want to be sure the helper's unregister does not fail if the receiver somehow was never registered, though setup always registers it here.

What the test must keep pinning down is unchanged: the recorder still has to see the command status broadcasts emitted during the photo and video upload flow, in the order the existing assertions expect. If the shared registration accidentally subscribes to fewer actions than the old hand-built filter, those assertions should fail, which is exactly the signal I want.